Null checks and string concatenation in the strict-mode violation path go through a homegrown `checks.NullChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should use those intrinsics too, so every class relies on one shared null-check utility instead of a parallel copy.

In `TaskRunnable2.run`, the branch that handles a `FragmentStrictMode` penalty-death violation casts its target to a method name and its argument to a `Violation`. It then calls `NullChecks.checkNotNull(violation, "$violation")` and logs through `Log.e` with a message built by `NullChecks.concat`, and finally throws the violation. I am replacing the `NullChecks` import with `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.checkNotNull` and `Intrinsics.stringPlus` in their place. Those are the standard equivalents, and the result callbacks and `AppUtils2` are making the same swap. Behavior should stay the same: the same tag, message prefix and `$violation` label, and the throw at the end is untouched.

The other call sites use `checkParameter` to `checkNotNullParameter`, but this file only needs `checkNotNull` and `stringPlus`. I still need to check that no other file here imports `checks.NullChecks` before that class can go. A test should confirm that the penalty-death path still logs "Policy violation with PENALTY_DEATH in " followed by the method name, then rethrows the same violation instance.